The city-partner tests give users a pay password by writing directly into the fake backend's user record. That skips the app's own password-setting flow. The setup should instead go through the real API calls a user makes: request an SMS code, then set the pay password with that code. This way the tests exercise the real flow and stay valid if the backend's handling changes.

Right now holdCity in MainActivityTest assigns user(me).payPassword = "123456" directly, then seeds the FENGZHI balance and calls applyPartner through ApiService. CityTestBase.user does the same with PASSWORD. Because of that, the password endpoint is never called in these tests. If the fake backend stores or checks pay passwords differently from a plain field (hashing, for example, or requiring a verified code), these shortcuts quietly stop meaning what the tests assume.

I'll obtain the ApiService first. Then I call sendCode(me.getPhone(), "1"), read the code back with backend.users.smsCode, and pass it to setPassWord with the token, blocking on each call. Only after that do I seed the balance and apply. I'm keeping the direct balance write, since no deposit flow is needed here. I still need to check that the "1" code type matches what the backend's pay-password path expects. I also need to check that smsCode returns the most recent code for that phone. The partner application and payment steps that follow should then authenticate with "123456" through the normal path.